In an i巡查 record, choosing 有实地情况 unlocks the land type row, but its add/delete icon stays hidden. Users can edit the land type and area but cannot add another land type. The icon should appear whenever the row is editable, so extra land types can be entered.

Right now the bind method in BhdlAndMjAdapter makes tvBhdl, ivBhdlArrow and etBhdlmj follow canEdited. It always sets ivAddOrDel to GONE, though. So once 有实地情况 (rb_sdqk_changed) makes the row editable, the land type and area can change, but the icon for adding a row never shows. The fix is to make the icon's visibility follow canEdited too, VISIBLE when editable and GONE when not. I won't move it into a separate rule. The comment that says which views track canEdited has to be updated to include the icon. The outflow, review and text fields are still not toggled there.

The test in FieldWorkJobsTest should add an iquery card, open the list and tap "lt1", then wait for the form to show "水田". It then clicks rb_sdqk_changed and then iv_add_del. Probably the existing click handler refuses to add a row while the current one is blank. So the test should wait for the toast "请填写完地类和面积再新增其他地类". That confirms the icon is visible and clickable, and that its guard still runs.